AutoFocusManager still takes the old camera settings type in its constructor, while the rest of the camera code now passes a CameraConfig. It should accept that config, and it should keep the same focus-cycle behaviour: when a focus attempt ends, focusing is cleared and the next attempt is queued.

Right now the constructor takes a CameraSettings and reads the focus mode from camera.getParameters(). onAutoFocus posts an anonymous Runnable to the handler, and that Runnable sets focusing to false and calls scheduleFocus(). I am changing the parameter type to CameraConfig and dropping the CameraSettings import. Callers that still build this class with the old settings object need a look. For the callback, I am posting a shared n_2 task with selector 4 instead of defining a one-off Runnable. The name n_2 and the meaning of 4 are unclear, so I need to confirm that this branch really clears focusing and calls scheduleFocus.

One subtlety: inside the anonymous AutoFocusCallback, `this` is the callback object, not the manager. I have to check that n_2 can reach the manager's focusing field and scheduleFocus from that reference. The work is still posted to the handler, so the state changes stay on the handler's thread.

Tests should pin down three things:
- After onAutoFocus fires, focusing is false.
- The next focus is scheduled unless the manager is stopped.
- Constructing with a CameraConfig in "auto" or "macro" mode still enables focus cycles.